Users of the expandable text view only hear about expand and collapse. They have no way to know when the full text is visible, whether because it was expanded or because it was short enough never to be truncated. Callers need that signal, for example to show the whole text's related UI, without changing existing callback implementations.

Right now the callback interface has two abstract methods, expandedCallback and collapsedCallback. When the view expands, it sets the text to the full text plus a trailing newline and calls expandedCallback. The truncation check ends by computing isTruncated, but nothing tells the caller when the text fits. So a listener can't tell "short text, already fully visible" apart from "collapsed". I'll add a no-op-by-default onAllText and fire it in two places: right after expandedCallback on expansion, and at the end of the truncation check when isTruncated is false.

I'll also give expandedCallback and collapsedCallback default bodies that forward to new onMoreText and onLessText hooks. Then implementers can override only what they care about, and existing implementations keep compiling. One edge case: the truncation check may run more than once, for example on relayout, so onAllText can fire repeatedly and callers should treat it as idempotent. Tests should check four things: onAllText fires for short text, it fires after expansion, it does not fire while truncated and collapsed, and the default forwarding reaches onMoreText and onLessText.